The shuffle-tiles click listener clears the current selection with a loop that still declares a local TextView it never uses, which also forces a TextView import. This dead code clutters the listener and invites compiler warnings. It should go, and behaviour must stay exactly the same.

In ShuffleTilesClickListener, the loop over wordBuilder.selectedViews takes each key and casts the mapped view to a TextView named button. Nothing reads button. The loop body then works only on wordBuilder.currentWordTiles[key]: it sets the text to empty, sets the currentalphabet background and sets the text colour to black. The local is dead, and the TextView import exists only to support that cast. So I delete the declaration and then the import.

Elsewhere the cleanup keeps the variables that are used and just drops the casts, since those listeners do read the tile. Here there is nothing to keep. Calling selectedViews.get has no side effect, so removing it cannot change what happens. I need to confirm that nothing else in this file refers to TextView, or it would no longer compile. A test only needs to confirm that shuffling still blanks the selected tiles and restores their background and black text.